The SQLite helper class for the Facebook screens has names that mislead anyone reading it. The method called ShowToast never shows a toast. It only writes to the error log, and a doc comment has to warn readers of this. Two getters keep their result in a local named id, although Get_Video_Sorting_Type returns a sorting type and Get_Video_View_Status returns a view status. People reading or calling this helper get the wrong idea of what it does. The names should say what the code actually does. Behaviour and stored data must not change.

The helper has a public method, ShowToast, that does nothing except call Log.e with the tag "Message" and the text. Because the name promises something on screen, a comment above it explains that only logging happens. Inside the class it is called from onCreate after the VideoSortingTable is created and seeded. It is also called from both Add_Video_View_Status and the method that inserts the 'viewed' row. Each of those calls runs only after an INSERT into VideoViewStatusTable. Get_Video_Sorting_Type and Get_Video_View_Status each keep their result in a local named id. It starts as a default string and is overwritten by the chosen column of every row the cursor returns, so the last row wins. In the view-status case that ordering is what makes the newest insert decide the answer.

I will rename ShowToast to LogMessage. Once the name says what the method does, the comment is redundant, so I will drop it. I could leave the name and keep the comment, or make it really show a Toast. A Toast would need a Context and the UI thread, and it would put messages in front of users on every database write, so neither option is a good one. In the getters I will rename the locals to sortingType and viewStatus. Their defaults, the column indexes, the loop that keeps the last row's value, and the cursor and database closing all stay as they are. The SQL text and the log messages stay untouched too, including their spelling.

ShowToast is public, so other classes in the project may call it. Before renaming I need to search for callers and update them in the same change, or the build will break. The sibling files are getting the same kind of cleanup: processVideo parameters, the searchVideo query argument, selectedLanguage, site, homeIntent, and fields. I will keep this file in step with them and change no behaviour in any of them.

A test should pin down what must not move. Get_Video_Sorting_Type should return 'by_ascending_name' from the seeded row on a fresh database. Get_Video_View_Status should return 'not_viewed' when no row matches. After Add_Video_View_Status followed by the 'viewed' insert for the same id, it should return 'viewed', because the last matching row wins.